The restaurant detail screen gives no way to see the restaurant's general information, such as its details and tags, in a quick overlay. Its header title also stays fixed, so after a user scrolls a tab's content and the restaurant tags leave the screen, nothing above the tabs says which restaurant they are looking at. Users should be able to open a restaurant-info sheet from the detail screen. A tab should be able to show the restaurant's name over the tabs while its tags are scrolled off.

Right now the detail fragment observes the view model's detail, progress and error LiveData, builds the pager tabs with a TabLayoutMediator, and exposes selectTab so child tabs can switch pages. The child tabs have no way to change the header text above the tabs, and nothing can open a restaurant-info view. Tabs live inside the pager and probably reach the parent fragment directly, so the cleanest hook is a small public surface on the parent. That surface is a title2 property that reads and writes binding.titleText, and a showRestaurantInfo function.

For the info sheet, I'd rather not have tabs or the fragment open the bottom sheet directly. showRestaurantInfo only delegates to viewModel.navigateToRestaurantInfo. The fragment then observes a restaurantInfoEvent and calls RestaurantInfoBottomSheet.show with childFragmentManager. Routing it through the view model keeps the data lookup there, and observing with viewLifecycleOwner ties the observer to the view's lifetime. The observer ignores null values. I still need to check whether the event is single-shot, because a plain LiveData would re-show the sheet after a configuration change. Using childFragmentManager scopes the sheet to this fragment.

Beyond this fragment I need the view model event and the navigate method, plus the bottom sheet class and its layout. A tab also has to detect when its tags scroll out and set title2, then restore the title when they return. title2 touches binding, so it must only be called while the view exists. Tests should pin down that calling showRestaurantInfo causes the sheet to appear exactly once, and that a null event shows nothing. They should also cover that setting title2 updates the visible title text and reading it back returns the same string.